When a whiteboard photo is opened, its download URL puts the user's email and auth code into the query string raw. An address with characters such as "@" or "+", or an auth code with reserved characters, produces a malformed or misread request. Both values should be properly URL-encoded so photo downloads work for any account.

In AWhiteBoard, the click handler builds the DownloadICBPhoto URL with a StringBuilder. It appends prefManager.getEmail() and prefManager.getAuthCode() directly after "?email=" and "&authcode=". The server can misread reserved characters: a "+" in an email probably decodes to a space, and "&" or "=" in an auth code would break the parameter split. I encode just those two user-supplied values with URLEncoder.encode and UTF-8. I leave icbId and itemId alone because they are ids, and the site prefix and path are fixed structure. I could switch to Uri.Builder, but that would change how the whole string is built, and the same string is used as the Glide disk-cache key and passed on to AViewImage. A targeted encode keeps that flow as it is.

The WhiteBoardTest check on the viewer's "filename" extra has to change: "@" now appears as "%40", giving email=aoife.brennan%40demo.example. The test should still confirm that the URL ends with "&icbId=101&itemId=1013" and that the image loads, which proves the encoded URL is still fetched.